The item view model calls the LiveData setter under an unclear short name `n`, and it imports LoggingErrorConsumer from a package the other view models no longer use. It should use the standard LiveData setter and the shared logging error consumer, so it builds and reads like the others.

BaseItemViewModel subscribes to addItemToCart and reminderIconVisible. It pushes results into errorMessages and reminderVisible through `n(...)`, and it wraps add-to-cart failures in a LoggingErrorConsumer imported from app.errors. The other view models are moving LoggingErrorConsumer to app.ui.helpers and replacing `n` with setValue. This one has to follow, or it will probably refer to a method and a package that no longer match the rest of the module. I keep the behaviour as it is: CannotOrderException still maps to preorder_cannot_add_narcotics, and every other error still maps to preorder_cannot_add_this_item.

I call setValue explicitly instead of using Kotlin property assignment, to match the sibling view models. Because it is setValue and not postValue, these subscriptions are assumed to deliver on the main thread, and that assumption still needs a look. A test should check that a CannotOrderException sets the narcotics string resource, that any other error sets the generic one, and that reminderVisible carries the value the stream emits.